The debug menu code passes bare integers where named values belong. The Bonjour and server debug toggles are created with menu IDs 40 and 62. The replace-tracks action is invoked with 77. The trash-undo confirmation dialog gets 3 as its dialog kind. Nobody reading the code can tell what these numbers mean, and they can silently fall out of step with the real definitions. The calls should refer to the same named constants the rest of the app uses, with behaviour unchanged.

Right now DebugMenu builds its check items with appMenu.newCheckMenuItem(debugMenu, 40) and (debugMenu, 62). "Replace Remote Track" calls EventManager.instance.actionReplaceTracks(77). The confirmation dialog calls MessageBoxFactory.doMessageDialogGUI with a literal 3 for the dialog kind. These numbers have to line up with the IDs AppMenu defines and with JFace's dialog kinds. If one of them is renumbered, the debug menu quietly points at the wrong item. I'm doing the same cleanup in other places too: SWT style bits become SWT.WRAP and SWT.NONE, playlist event flags get their names, and 204 becomes colorConst.

I'll reference AppMenu.kDebugBonjour, AppMenu.kDebugServer and AppMenu.kReplaceTracks. I'm assuming those are the fields holding 40, 62 and 77, and I still need to confirm each value before swapping. For the dialog kind I'll use MessageDialog.QUESTION, which is 3 in JFace, so I need the org.eclipse.jface.dialogs.MessageDialog import. Declaring local constants in DebugMenu would only copy the values a second time, which is exactly the drift I'm trying to remove, so I'm referring to the owning classes instead. None of this should change behaviour. The thing to check is that the debug menu still shows the Bonjour and server toggles, that replace-tracks still fires the same action, and that the undo dialog still shows as a question with "Keep Changes" as the default.